The login screen's password show/hide code sets the field's input type with bare numbers (225 and 1), so nobody can tell at a glance what those values mean. I'd like them expressed with Android's named input types, with the masking behavior unchanged.

Right now `maskPassword` calls `binding.etPassword.setInputType(225)` and then applies `PasswordTransformationMethod`. `unmaskPassword` calls `setInputType(1)` and clears the transformation method. The numbers are opaque. 225 is 0xE1, which is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_WEB_PASSWORD` (0xE0). 1 is plain `TYPE_CLASS_TEXT`. I'll replace them with those `InputType` constants and add the `android.text.InputType` import. The resulting integers are identical, so runtime behavior doesn't change.

I'm deliberately choosing the web-password variation rather than the more common `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Switching to that would be a behavior change, affecting keyboard and autofill hints, and this is only meant to clarify intent. The transformation-method calls stay as they are, since they do the actual masking.

Nothing else needs to change. A test, if any, should assert that after `maskPassword` the field's input type equals 225 and text is transformed, and after `unmaskPassword` it equals 1 with no transformation.